The Desiertomomia biome is added to the overworld's multi-noise parameters when the server is about to start, and its parameter points do show up in the biome source. Its features never generate, though: its vegetal decorations and other placed features are missing from the world. The biome should decorate like any other overworld biome, and existing biomes should keep generating as they do now.

Right now onServerAboutToStart gathers the existing parameter list, appends a pair for each of DesiertomomiaBiome.PARAMETER_POINTS, and assigns a new MultiNoiseBiomeSource to the generator's biome source field, f_62137_. The chunk generator's constructor also builds its per-step feature lists, f_223020_, from the biome source it was given. Because only the source is swapped afterward, that cached list still comes from the old biome set. Features that belong only to the new biome never get placed during decoration, even though the biome itself is chosen.

The fix is to rebuild f_223020_ the same way the constructor does. I wrap FeatureSorter.m_220603_ in Suppliers.memoize, passing a copy of the new source's possible biomes (m_207840_), the generation-settings lookup f_223021_ mapped to m_47818_, and true as the last argument, all matching the constructor. Copying that logic keeps this close to vanilla and avoids guessing what the generator's other state needs. The memoize keeps the sort lazy, so it runs against the new source once it is in place. A test should run the server-start hook and then check that the VEGETAL_DECORATION step's features include one of Desiertomomia's placed features. It should also keep confirming the existing parameter is kept and that the list has three entries.